The identity strings "talents" and "boss" are written as bare literals wherever the app stores or checks the logged-in identity: the quick resume creation screen, identity switching, and the isBoss/isTalents checks. A typo in any one spot would silently break identity detection. These values should be defined once and referenced everywhere. The quick resume screen also has a redundant cast that should go.

Right now ResumeQuickCreateActivity calls MMKVUtils.putIdentityType("talents") once mCreateResult fires. IdentityChangeUtils writes "talents" or "boss" the same way, and MMKVUtils.isBoss and isTalents compare getIdentityType() against those exact strings. As the comment in MMKVUtils says, any other value, including "", makes both checks false. So a misspelled literal on either the writing side or the reading side would quietly leave the user with no identity and no error. I'll reference the shared constants User.LOGIN_IDENTITY_VALUE_TALENTS and LOGIN_IDENTITY_VALUE_BOSS from app.baseconfig.User in all of these places, so writer and reader can't drift apart. The stored values must stay byte-identical to what is already persisted, or existing users would lose their identity after an upgrade.

While I'm in this activity, getSystemClassList("user_apply_status").getOrNull(0) probably already returns a nullable SystemClassBean, so the `as SystemClassBean?` cast looks redundant and I'll drop it. I still need to confirm the list's element type. A test should check that a value written through putIdentityType with each constant makes the matching isBoss or isTalents return true.